Reading an entry from the PDF list means casting each value by hand to String, Long or Integer. The list's accessors should return properly typed values so callers can use them directly, and a wrong element type is caught at compile time instead of failing at runtime.

Right now onItemClick in AllPdfActivity pulls path, name, last-modified date and size for one position from four separate lists on pdfList. It casts them to String, String, String and Long before passing them to saveInfo and goToViewPage. The comment even admits the casts are assumptions. MainActivity does the same for id, path, name, date, size and page, and ListArrayAdapter casts paths.get(position). These casts probably exist because the accessors hand back raw or loosely typed lists. I would rather fix the lists at their source than keep trusting the casts at every call site.

So I give the list holder's getters proper generic element types: String for path, name and date, Long for size, and probably Integer for id and page. Then I drop the casts in every caller, and I reword the comment so it keeps only the point that one position indexes all the lists. The paths field in ListArrayAdapter also needs a typed declaration. For size, id and page in MainActivity, auto-unboxing a null would still throw, just as it did before. The behaviour should stay the same. A test should confirm that selecting an item still passes matching path, name, date and size to saveInfo.